Several spots in the settings screen still carry explicit casts that the compiler no longer needs. These are a SettingsItem cast on list elements and String casts on getString results. The casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In getView, the adapter casts mAlSettings.get(position) to SettingsItem before handing it to createNewSettingsItemView. When building the subscription and balance entries, the code casts getString(Strings.gY) and getString(Strings.gU) to String before constructing a SettingsItem. getString already returns String. The list element cast is probably left over from before mAlSettings was given a generic type. Assuming it is declared with SettingsItem as its element type, the cast adds nothing, but I should confirm that declaration before dropping it. Otherwise the call will stop compiling rather than change behaviour.

This belongs to a wider pass of removing redundant casts on generic collection reads across the codebase. I am keeping it to casts only, so the call sites and arguments stay the same. Nothing changes at runtime, so there is no new test to write. A clean compile with the redundant-cast warnings gone is the check, plus a quick look that the settings list still shows the same items.